The Dagger factories for the video feed's reactive streams declare their types with the opaque name `o.a.r_2`, which does not say what kind of stream is provided. The pair-subject provider for orientation and source pairs should declare plain RxJava `Observable` types, so the binding can be read and matched by consumers. The sibling stream providers should do the same, so the feed module's graph is consistent.

Right now `PairSubjectProvider` implements `Factory<o.a.r_2<Pair<ScreenOrientation, OrientationSource>>>`. Its static `providePairSubject` passes `module.noteStatusRelay()` through `Preconditions.checkNotNull` and casts the result to `o.a.r_2`. `get()` just delegates to that method. The name `o.a.r_2` is unclear, and anyone injecting this stream has to know what it refers to. The same unclear type appears in the note-position, feed-event and feed-action subject providers. A separate set of providers uses `o.a.x`, and those read as the `Observer` side.

I'll swap `o.a.r_2` for `io.reactivex.Observable` wherever it appears: the `Factory` type argument, the static return type, the cast, and `get()`. I'm using the fully qualified name rather than adding an import. That keeps the change local and avoids a clash with any other `Observable` on the classpath.

The behaviour stays the same. A null from the module still throws NullPointerException with the same message, and each `get()` still asks the module again. This only works if `VideoFeedModule.noteStatusRelay()` and its siblings really return something assignable to `Observable`, so I need to check the module declarations and every injection site that names the old type.

I'll apply the same rename to the other subject providers, and rename `o.a.x` to `io.reactivex.Observer` in the observable providers. A test should check that `get()` returns the module's relay instance, and that a null relay fails with the expected message.